In the auth request builder, the byte array returned by IdentifyApp.createSignature is held in a variable named as if it were a string. Next to signSb and signBuff, this makes the signing code easy to misread. The variable should get a clear name, with behaviour unchanged.

Right now the method builds the plain text in signSb and passes it to IdentifyApp.createSignature. It stores the returned byte[] in signStr and returns null with an error log if that is null. It then walks the bytes, adds 256 to any negative value, and appends upper-case hex into signBuff before the Base64 step. The name signStr suggests a String, and it sits beside signSb and signBuff, so a reader can easily confuse the three. I'll rename it to digest, which says it holds raw bytes and keeps it apart from the two builders.

I'm keeping the change local. I won't rename createSignature or touch signSb or signBuff, because their names match what they are and changing them would widen the scope for no gain. The null check, the log message, the loop bounds and the byte-to-unsigned handling all stay the same. Only the identifier changes, in its declaration, the null check, the loop condition and the element read. A test should pin down that, for fixed inputs and a fixed timestamp, the builder produces the same output as before, and still returns null when createSignature returns null.